The update-name callback on the change-password screen, like other network callbacks in the app, is written against an HTTP client interface with opaque names. Its methods are `a` and `b`, the status code is read through `response.a.t`, and the body is read through `response.b`. That makes the code hard to read and maintain. It should implement the standard Retrofit callback and use Retrofit's own accessors for success, status code and body. Its behaviour must not change.

Today `UpdateNameCallback` implements `sk.b_2<UpdateNameResponse>`. Its `a` method checks `response.a()` for success and reads the message from `response.b`. On success it dismisses the dialog, toasts the message and finishes the activity. A 401 in `response.a.t` goes to `viewModel.handleError(view, 401)`. Any other failure calls `showErrorMessage()`. Its `b` method shows the error message and then reports 500. The logic itself is fine. The trouble is that nothing in these names tells a reader which method is the response path and which is the failure path, or that `a.t` is the status code. Sibling callbacks such as the counselling, FAQ, upload and help ones are moving to `retrofit2.Callback`, so this one should match.

I will rename the methods to `onResponse` and `onFailure` and switch to `retrofit2.Call` and `retrofit2.Response`. `a()` becomes `isSuccessful()`, `a.t` becomes `code()`, and `b` becomes `body()`. I will use fully qualified names, as `UserHelpCallback` does, because the file refers to the types inline. I will keep the branch order exactly as it is: 401 before the generic error, and the toast before `finish()`.

One edge case stays as it is: `body()` can probably be null even when the response is successful, and the current code does not guard against that. Whatever creates this callback must still pass it to a Retrofit `Call`, which I need to check. A test should pin down the success path and the 401 routing, the generic error for other codes, and the fact that a failure both shows the error and reports 500.